The signup subscriber in the account package is written against opaque short type names like uk.g_2, uk.f_2, lf.o_2.x1_2, of.d_2 and mf.e_2. It assigns single-letter fields (x, y, A) and calls methods such as e, a and c. Nobody can tell from the code what the customer-create input holds or how the call is sent. The same cleanup is happening across the account code. This class should use the real Shopify Storefront and RxJava types and names, and its signup behaviour should stay exactly as it is.

Right now CreateCustomerSubscriber implements uk.g_2, and its e method gets a uk.f_2 emitter. It passes email and password to the constructor of an lf.o_2.x1_2 input. It sets fields x and y to first and last name through of.d_2.a, and sets A to Boolean.TRUE. It then wraps the input in a CallbackDispatcher, gets a mutation from lf.o_2.a, and runs it through repository.graphClientFactory.getClient().a. Finally it casts the call to mf.e_2 and calls c with a SignUpResultHandler. Going by the setters, these are FlowableOnSubscribe/FlowableEmitter, Storefront.CustomerCreateInput, Storefront.mutation, the client's mutateGraph returning a MutationGraphCall, and enqueue. Field A must be acceptsMarketing, because it is the only flag sent as true on every signup. The comment should say that plainly.

I want to implement FlowableOnSubscribe directly and override subscribe, not keep the old interface behind a wrapper. That matches what I'm doing in AddAddressAction and CustomerDefaultAddressMutation. The typed setters take the place of the of.d_2.a wrapping. Typing the call as MutationGraphCall makes the mf.e_2 cast unnecessary. I reach the client through repository.getShopifyGraphClientFactory(). That getter still needs checking against however AddressRepository or the repository type here exposes it, since the sibling classes read the field directly.

The order has to stay the same: input is built, mutation is built, call is enqueued, and the result reaches the caller only through the emitter. A test should check that the mutation carries email, password, first name, last name and acceptsMarketing=true. It should also check that the handler's result reaches the Flowable subscriber.